The reward video ad class still implements the old reward-specific ad interface and controller contract. The rest of the ad layer has moved to a shared full-screen ad contract and a registry contract. As a result, this class cannot be handled the same way as the other full-screen formats. Callers have to special-case it with its own request, prepare and listener methods and its own close callback. It should expose the same load, listener and close semantics as the other full-screen ads, so the SDK can treat reward video uniformly. Its loading, caching and reporting behaviour must not change.

Right now RewardVideoAd extends BaseAd and implements three things: ad.sdk.RewardVideoAd, AdController, and AdCacheHolder.AdLoadCallback. The load callback is typed on ValueHolder<TTRewardVideoAd> and the nested RewardListener. The class exposes reward-specific methods: requestReward(listener, useCache), prepareReward(listener) and setListener(listener). It also closes by calling listener.onClose(ritId). The callback field, the AdCacheHolder field and the showLoaded and reportError overrides are all typed on RewardListener as well.

What's needed is for this class to fit the general full-screen contract, FullScreenAd2, with its nested Listener, plus the AdRegistry contract in place of AdController. The class is then interchangeable with the other full-screen formats. I'm keeping the behaviour inside each method exactly as it is and changing only the signatures they satisfy.

I could keep the old interface and add an adapter that wraps a FullScreenAd2.Listener into a RewardListener. That would leave two parallel APIs and an extra object on every load. So I'll switch the class's own contract directly. The AdCacheHolder generic, the callback field and createInteractionListener all move to Listener, so the listener type stays consistent from load through show, close and error reporting.

The method mapping is as follows. requestReward becomes load(listener, useCache), and its body is unchanged: prepare, getCacheTtl, and the same useCache branch. prepareReward becomes loadAd(listener), which still delegates with useCache set to true, now through load. setListener becomes setFullScreenListener, which still stores the callback and calls getCacheTtl. showLoaded and reportError keep their names because they come from AdCacheHolder.AdLoadCallback, and only their listener parameter type changes. Inside the interaction listener, the close path calls onAdClose(ritId) instead of onClose(ritId). The null check on the listener and the helper cleanup that follow stay the same.

I still need to check whether the other listener calls inside createInteractionListener exist on FullScreenAd2.Listener with the same signatures. That covers show, click, reward verification, skip and error. If any of them are named differently on the new listener, the class won't compile until they are renamed too. I also need to confirm that AdRegistry declares whatever AdController used to require, or that the class already provides it. The imports change from AdController to AdRegistry and FullScreenAd2. Unqualified references to Listener inside the class now resolve to FullScreenAd2.Listener because the class implements that interface. Call sites elsewhere that use requestReward, prepareReward or setListener on this type will probably need updating; I still need to check those. The rewarded flag and the choice between playAgainManager and reporter in reportError are untouched.

A test should check that loadAd calls through to load with useCache set to true. With useCache false, load should skip the cache the same way requestReward did. A close event from the underlying TTRewardVideoAd should reach the listener as onAdClose with the same rit id. The listener stored by setFullScreenListener should be the one that receives callbacks. reportError should still send its event to the play-again reporter after a reward and to the main reporter otherwise.